On the forgot-password screen, if the request cannot reach the server or otherwise fails outright, nothing visible happens. The failure is only logged, and the user gets no feedback. The screen should reset the send button and tell the user, in Portuguese, that the request could not be sent.

Right now `onFailure` in the `EsqueceuSenhaResponse` callback only calls `Log.d` under the tag "LoginActivity" and returns. `recuperar` is probably still in the animated state started when the request went out, so the user sees no result. The success path probably already uses `revertAnimation` with an `OnAnimationEndListener` and a `TSnackbar` on `root_esqsenha`. I want to follow the same pattern here rather than add a Toast or dialog, so the screen behaves consistently. I keep the log line. After the button reverts, I show a black snackbar with white, centered text reading "Não foi possível enviar a solicitação." for 5000 ms.

Showing the snackbar inside `onAnimationEnd` keeps it from appearing while the button is still morphing back. A test should simulate a network failure and check two things: the button returns to its normal state and is tappable again, and the snackbar shows the message. The imports for Color, Gravity, TextView and View may need a look.